When the video track transcoder cannot be set up, the work it already did is left behind. A source with no codec data, or a decoder that fails to be created, ends in an initialization error. The encoder, the surface renderer and both worker threads stay alive. A failed setup should leave nothing running, so repeated failures do not pile up threads and codecs.

In the constructor, the encoder, the surface renderer, a decoder thread and an encoder thread are all created before the input format is checked. Three exits come after that: the input format has no buffers ("Video input format unknown"), a decoder exception was recorded, or the decoder is null ("Decoder creation failed"). Each exit throws straight away. Nothing has called release yet, and no caller holds the object to release it, so those resources leak. The fix is to release them on each of those exits before throwing.

I am adding one local Runnable, placed right after the point where those four things exist. It posts encoder[0]::release to the encoder thread, releases surfaceRenderer, then quits both threads. Each failing exit calls it. A try/catch around the whole tail would also work, but it would mix with the critical flag and the exceptions that are rethrown. The earlier exit, before the Runnable, happens before these resources exist. The encoder release is posted before encoderThread.quit, and it probably still needs a look whether quit drops that queued post before it runs.

For a test, I will feed an AVC format that has no csd buffers. It should expect a TranscoderInitializationException whose message starts with "Video input format unknown". Then it should check that none of the threads alive afterwards is a new one.